StartupSequence still refers to coroutine types and helpers by opaque single-letter names: x_2 for the scope parameter, a0_2.f for the scoped launch, r_2 for a mutable long holder. Readers cannot tell what the code does. The aim is to use the real kotlinx.coroutines and Kotlin standard types and functions, with behaviour unchanged, so the startup code can be read and maintained.

Today invoke takes its scope as g5.x_2 and picks a block by variant. For 0 it calls a0_2.f with a StartupLaunchBlock. For 1 it hands a StartupSyncBlock to j2_2.b. Every other value, negatives included, builds a longer setup. That setup includes taskBasePrio, created as r_2(). Sibling coroutine classes are already moving to the real types: x_2 becomes CoroutineScope, m4.c_2 becomes Continuation, and i4.m_2.a becomes Unit. So x_2 here is CoroutineScope, and a0_2.f is probably the coroutineScope builder, since it takes a single suspend block. r_2 looks like Ref.LongRef, the mutable long holder Kotlin uses for captured vars.

I swap the imports and the three use sites and leave everything else alone. That includes j2_2, g0_2, i0_2 and the rest of the else branch, which still need a separate look. Calling coroutineScope inside a function whose parameter is also named coroutineScope could be ambiguous, so I need to check that it resolves to the imported function, not the parameter. A test should pin down that each variant still starts exactly one block, and that variant 0 suspends until its block completes.